The review note adapter no longer compiles against the current shared libraries. The old standalone date-time formatting helper it uses is gone, and the image request listener's ready callback now passes one more argument. The note list needs to build again and keep showing covers and note times as before.

The adapter has two calls that no longer match their APIs. It formats each note's time with `formatDateTime(Date(note.lastModified))`. The cover image's ready callback is a lambda taking four parameters, `resource, _, _, _`. The common2 module now offers date formatting as an extension on `Date` with a style argument. The listener's ready callback probably now receives a fifth value. I will switch to `Date(note.lastModified).formatDate(DateFormatStyle.DATE_TIME)` so the output is still date plus time, and add one more ignored parameter to the lambda. I am not writing a local wrapper that brings back the old name, because the nearby screens are already moving to the new helpers.

Nothing else in the ready callback changes. It still returns false on a null resource, and the failure path still shows the frame. A test should check that the time text still shows both date and time for a known timestamp.